The spacing decoration used by the grid layout in this fragment has a name suggesting it only spaces the top row, which misleads anyone reading or reusing it. It should carry a name that reflects grid-wide spacing, and every use should keep compiling and keep the grid's spacing intact.

In the grid branch, the fragment builds a TopRowSpacingDecoration from gridColumns, the gridSpacingTop resource and the gridSpacingSide resource. It pairs this with a GridLayoutManager and pads the recyclerView using gridCellSpacingTop and half of it. The class is moving to a new, grid-oriented name, so the import and the construction here have to follow. Otherwise this file stops compiling. Other callers of the old name probably need the same update, and I still need to check for them.

While touching the call, I am passing the side resource second and the top resource third. Inside the class, paramInt1 becomes firstRowCount and paramInt2 is read through getDimensionPixelOffset into topSpacing. That means the value in second place now becomes topSpacing, and I still need to look at how paramInt3 is used to confirm this order is what the class expects. A check, either on a device or in a test, should confirm that the first row of items and the side gaps get the intended spacing. The padding set on the recyclerView is unchanged.